When a charge suggestion is toggled on in the charges wizard, the prefilled amount shows the raw minor-unit value. For example, an average of 12.50 appears as "1250". The prefilled text should be in the currency's major units, the same way a user would type it, so accepting the suggestion does not inflate the charge.

Today `toggle` builds the draft's `amountText` from `suggestion.averageMinor` by calling `toString()` when the value is positive. That prints the integer count of minor units. The amount field is probably parsed as a major-unit value typed by the user, so a prefilled "1250" would be read as 1250 rather than 12.50. The fix is to scale the value by the currency's `minorUnits` before printing it. I can do that with `BigDecimal.valueOf(value, scale)` and `toPlainString()`, which avoids floating-point division and scientific notation. I also update the doc comment to say the text is in major units.

The currency comes from `state.currency`, and it may be null. In that case I fall back to a scale of 0, which keeps today's output. The rule that only positive averages are prefilled stays. Tests should check that an average of 1250 with two minor units gives "12.50", that a zero-decimal currency gives "1250", that a null currency gives the raw value, and that a non-positive average leaves the text empty.